The login presenter still refers to the old user-config class and the old HTTP helper package. The rest of the project's network code is moving to the shared settings class and the reorganised networking package, so this presenter is left on the old locations. Its reactive chains also use scheduler and lifecycle calls with unreadable names. The SMS password reset, WeChat binding check, WeChat quick login and regular login requests should read the same user credentials and run on the same threads as before, using the project's current classes and plainly named RxJava and AutoDispose APIs, so the code stays consistent, builds and can be maintained.

Today LoginPresenterImpl builds each request with RequestParams, encodes it, and sends it through RetrofitClient.getRetrofit().create(ApiService.class). The three network helpers are imported from com.gartalor.lite.http. In checkWeChatBinding the UserAuthKey, UserTableId and UserGroupId values come from UserConfig in com.gartalor.lite.common. Every chain, in the password reset, the WeChat check, the WeChat quick login and the login, calls observeOn(e.b.s0.d.a_2.b()), subscribeOn(e.b.e1.b_2.e()) and as(d.k.a.c_2.a(...)) around an AndroidLifecycleScopeProvider before subscribe. What those three calls do is unclear from their names alone.

The need comes from the wider reorganisation. CourseListPresenterImpl, HomeApiImpl and NoticeApiImpl are moving their RequestParams, ResponseObserver and RetrofitClient imports to com.gartalor.lite.net and reading credentials from com.gartalor.lite.api.AppSettings through getUserAuthKey, getUserTableId and getUserGroupId. If this presenter keeps the old imports it drifts from the rest of the code and probably stops compiling once the old locations go away. So I point the three helper imports at the net package and replace the UserConfig import and its three getter calls with the matching AppSettings getters. The method names match one to one, so the call sites barely change.

For the reactive chains I keep each chain's behaviour and only make it readable. Delivery goes to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), subscription runs on io.reactivex.schedulers.Schedulers.newThread(), and the lifecycle binding becomes com.uber.autodispose.AutoDispose.autoDisposable wrapping the same AndroidLifecycleScopeProvider.from((LifecycleOwner) view). The course presenter maps its subscribeOn to Schedulers.io(), and it is tempting to use io here too for consistency. But these four chains use the other scheduler entry, the one that maps to newThread in HomeApiImpl. Swapping thread policy inside a rename would be a hidden behaviour change, so I keep newThread.

HomeApiImpl adds short imports for Schedulers and AndroidSchedulers. I could do the same, but I write the fully qualified names at each call site instead. That keeps the import block limited to the project classes that actually move. It also makes each chain say exactly which library type it uses, and the AutoDispose entry point needs no extra import. Tidying into imports can come later without touching behaviour.

Several things stay the same and need care. The (LifecycleOwner) cast on view stays, so the view must still implement LifecycleOwner. The subscribe callbacks, the method strings such as "Android.Users.SendSMS", "Common.APP.CheckWeiXinQuick", "Common.APP.WeiXinQuick" and "Android.WangXiaoV2.Login", the "1" version argument, AppId 79 and the TimeStamp value do not change. Other parts of this file that are not in the edited regions may still refer to UserConfig or the old http package, for example AccountApiImpl2 usage or the reflection-related code. Those still need a look so no stale reference is left. The remaining network files in the project need the same treatment.

A test should pin down that the credentials put into the WeChat binding request come from AppSettings and are the values the old UserConfig getters gave. It should also check that each of the four calls still delivers onSuccess and onFailure on the main thread and subscribes off it. Disposal when the lifecycle owner is destroyed must still stop callbacks from reaching a dead view. At minimum the module must compile against the net package and AppSettings.